Deleting several selected duplicate contacts sometimes leaves the saved results and the selection out of date. Whether they are updated depends only on whether the last selected entry deleted anything, so earlier successful deletions can go unrecorded. The results should be updated whenever any deletion succeeds. Separately, the shared interstitial ad should not hold on to the activity that first created it.

In the delete loop, each selected entry calls dh.deleteContacts with the entry's mime type. In BY_PHONE_NO mode it also passes the searched number, and in name mode it passes null. The result is assigned to count on every pass, so after the loop count holds only the final entry's row count. The later check, count > 0, gates both SearchRepository.deleteContacts(totalCount, deleteKeys) and the clearing of the selection. If earlier entries removed rows but the last one removed none, the repository is never told, and the stale entries probably reappear on reload. Summing the results in both branches fixes the gate without restructuring the loop. The comment above the check needs rewording to say count is a sum. Any delete that returns zero now no longer hides the others. A test should select two entries where only the first deletes rows and check that the repository update still runs.

The ad is created once and stored on MyApp as sixthAd. Because it is built with this, the long-lived object keeps a reference to whichever activity created it first, which holds that activity past its lifetime. Passing getApplicationContext() matches the lifetime of the holder. The same construction appears in several other activities and should change the same way. I still need to confirm that InterstitialAdWrapper works with an application context when it shows the ad.